Several game test classes each declare their own copy of the English number clip table, and some also copy the digit picture table, one test calling it PICTURES instead of DIGITS. The tests should share one definition, so the resource lists cannot drift apart and stay easy to maintain.

PickNumberTest keeps a package-private static ENGLISH array listing R.raw.n_en_1 through n_en_10. DragDigitTest holds the same array plus DIGITS, the R.drawable.num1 to num10 pictures. BalloonQuizTest holds ENGLISH again and the same drawables under the name PICTURES. Every test already imports static helpers such as idle and played from GameRobot. That class describes what a user does and hears, so it is the natural home for these shared tables. I am putting them there as public static finals rather than adding another helper class, because the tests already depend on GameRobot.

In PickNumberTest I delete the local ENGLISH and add a static import of GameRobot.ENGLISH. Its uses keep the same name and the same values, so it should compile and behave as before. The other tests get the same import changes. BalloonQuizTest's PICTURES reference becomes DIGITS. The values stay identical, so the existing assertions should still pass with no behaviour change.